On the "me" dynamic feed, an empty uid means the signed-in user's own page. Today that page is treated as someone else's, and the video auto-play success event reports it backwards: own page as "others_personal_page", others' pages as "home_me". Both the self check and the analytics source need to reflect reality so the stats and own-page behavior are correct.

Right now `isSelf` is set in argument parsing only when `uid` is non-null and equals `UserUtilsLite.getUserId()`, so an empty or null uid, which is how the own page is opened, leaves it false. Separately, the auto-play listener works out its "from" value from `TextUtils.isEmpty(uid)`, mapping empty to "others_personal_page" and non-empty to "home_me". That is inverted. It also misses the case where the uid is passed explicitly and matches the logged-in user.

I'll make `isSelf` true when `TextUtils.isEmpty(uid)` or when the uid matches the current user id. `TextUtils.isEmpty` handles null and "" alike. Then the listener can read `isSelf` instead of checking uid again, so the event and the flag can't disagree. Everything else that reads `isSelf` now also sees true for an empty uid, and that probably needs a look for side effects. A test should pin down: for null, empty and matching uid the flag is true and the event reports "home_me"; for a different uid it reports "others_personal_page".